RetrieveManageServiceFormUC has two private helpers, emptyResource and toFormResource, that return a raw Resource. The use case is declared over Resource<GlobalFormUiModel>, so the stream loses its type and draws unchecked warnings. The helpers should return the typed resource so the compiler checks the whole pipeline.

The use case extends BaseUseCase<Resource<GlobalFormUiModel>>. Its two mapping helpers are emptyResource, used when newResource.data is null, and toFormResource, used when data is present. Both build their result with Resource.withData, but both declare a raw Resource as the return type. Any stream composed from them therefore carries a raw type, and probably an unchecked conversion where it meets the use case's declared type. toFormResource already casts newResource.data to GlobalFormUiModel, so only its signature is missing the type. emptyResource passes null, which fits any type argument.

The fix is to change both return types to Resource<GlobalFormUiModel>. The incoming parameter can stay raw, because the repository's type is not guaranteed and the cast is the point where that gets checked. As the comment says, a ClassCastException still surfaces if the data has another type. This needs Resource.withData to infer its type from the second argument, which I should confirm. The same tightening is happening in RetrieveAllVehicleUC. A test should check that a null-data resource maps to empty data with its status kept, and that non-null data comes out as the same GlobalFormUiModel.